ChatStartFragment and HomePlayersFragment each turn a player JSON object into a Player with the same hand-copied block of field reads and defaults. The two copies can drift apart. Keep one shared player reader so both screens fill players the same way.

Right now ChatStartFragment loops over the "players" array and builds each Player by hand. It reads userId, name, avatar and aliasId with "" as the default, totalFollowers with 0 and isFollowed with false. HomePlayersFragment has the exact same block. JSONUtil already holds the tolerant getters and other parsers such as the user list reader, so a static helper there that takes one JSONObject and returns a Player fits. Each loop then reduces to adding the parsed element. JSONUtil will need an import of the core Player entity.

The defaults and field keys must stay the same. Note that "isFollowed" in JSON maps to setFollowed. A unit test should give the helper a full object and an empty one. It should check every field, including the fallbacks, and confirm that both fragments still list the same players. The JSONObject and Player imports in the fragment may become unused and probably need a look.